Nothing checks that a speed picked in the speed dialog, opened from the listen dialog, actually reaches the synthesizer that is reading aloud. A setting that looks applied but leaves playback speed unchanged would go unnoticed, so this path needs a regression test.

The existing tests in ListenJobsTest start listening with listen("b04") and then assert on the live speaker, for example that the synthesizer is speaking. Nothing follows the speed control. The singerSpeed button on ReadDialog opens a SingerSpeedDialog with a speedBar. The risk is that a new value gets saved or shown but never pushed into service.get().player.synthesizer. So the test should assert on the synthesizer itself, reading getParameter("speed"), rather than on anything in the dialog.

Calling setProgress(80) from code probably does not fire the listener's stop-tracking callback. I will take the listener from the Robolectric shadow and call onStopTrackingTouch myself, which copies a user letting go of the bar. The dialog is opened by a click, so I get it through ShadowDialog.getLatestDialog() and cast it. The new value probably travels through posted events, so the test should call deliver() and idle() before checking that the parameter reads "80".